The shared callback class in the androidx.activity package is called `b`, and its helpers are called `l`, `e` and `j`. Call sites like the chapter-duration debug log in TestResultActivity are unreadable because of these names. Give the class and its helpers descriptive names and update every caller, with no change in behaviour.

In TestResultActivity, the feedback-rating block logs the rating count plus "..." and the quizId under the tag "chapter duration". It does this through `androidx.activity.b.l`, a name that says nothing about what the call does. The class is one multi-role callback: a type field, `a_4`, selects the branch each interface method takes. It also carries static helpers that screens across the app use for debug logging, linear layout managers and learn-screen analytics. I'm renaming the class to `SharedCallbacks`, the field to `kind`, and the helpers to `appendAndLogDebug`, `setLinearLayoutManager` and `logLearnEvent`.

I considered splitting the class by role, but that would change how instances are built, for example `SharedCallbacks(14)` in AnalysisFragment. A pure rename keeps the risk low. The arguments stay the same, the StringBuilder, then the value, then the tag, so the log output is unchanged. Every Java and Kotlin caller has to move at the same time or the build breaks. I still need to search the project for leftover references to `b`. No new test is needed beyond a successful compile, and a spot check that the "chapter duration" log line keeps its format.